In the AR hall finder, a room marker jumps off screen or onto the wrong side when the compass heading crosses south, where the azimuth wraps between π and −π. A room lying behind the user can also show up ahead. Markers should stay where the room really is at every heading. The elevation angle of distant objects is also miscomputed, which shifts markers vertically.

Right now, when DrawableObject works out a marker's horizontal screen position, it takes azimuth − angle directly and scales it by half the width over half the horizontal view angle. Both terms are radians and can each lie anywhere in ±π, so the difference can reach nearly ±2π. With the heading just west of south and the room due south, the offset comes out close to 2π rather than close to zero, and the marker is drawn far off screen. I reduce the difference with Math.IEEEremainder over 2π, which folds it into ±π. I prefer that to adding or subtracting 2π by hand in if-branches because it covers every multiple in one step. Separately, altitudeAngle takes Math.sin(b/c) where it needs the arcsine. Its doc example then gives −sin(0.8) ≈ −0.717, when the elevation is −asin(0.8) ≈ −0.927. I fix the call and the comment together.

The same wrap shows up in RadarObject and ARRadar, which compare the angle against multiples of π, so they need the same folding. Upstream, the Orientation smoothing compares against 180/360 even though the values are radians, and the Locator low-pass filter sweeps through the opposite direction when a reading crosses ±π. Both need wrap handling as well. A test should hold the heading near −π and then cross south, and assert that the marker stays near the horizontal centre.